The modifier factories in the analytics observability package are built against an unnamed Provider2 type and a custom MemoizingProvider helper, not the standard dependency-injection types. I want AppMetricModifier_Factory and its sibling factories to use the standard Provider, Factory and Lazy contracts, so they fit the rest of the injection graph. Lazy, per-modifier caching of device information must stay the same.

Today AppMetricModifier_Factory implements Provider2, holds a Provider2 for device information, and in get() wraps it with MemoizingProvider.memoize before calling newInstance. Each call to get() makes a fresh memoizing wrapper, so one modifier resolves device information at most once, on first read, and separate modifiers do not share the cached value. The file already imports a Lazy type from the same unnamed package, and newInstance probably expects that. I move to dagger.internal.Factory, javax.inject.Provider and dagger.Lazy, and use DoubleCheck.lazy in place of the custom memoizer. DoubleCheck.lazy gives the same deferred, cache-once behaviour per wrapper, so the per-instance semantics described in the class comments still hold.

The factories for AppModifier, DeviceModifier, DeviceMetricModifier and the two merchant-environment modifiers follow the same pattern and need the same switch. In the Device variants the context is still fetched eagerly. The create() signatures change their parameter type, so the callers that build these factories probably need a look. A test should check that creating a modifier does not call the underlying provider, that repeated reads call it once, and that two get() calls produce separate caches.